The cached-video player still imports a toast helper from a separate `util` package and calls `ToastUtil.show` when playback fails to start, while nearby code uses `duia.com.shejijun.utils.ToastUtils`. The "播放失败" message should go through the same `ToastUtils` helper as elsewhere, so there is one toast path.

PlayCacheVideoActivity imports both `duia.com.shejijun.util.ToastUtil` and `duia.com.shejijun.utils.ToastUtils`. Its catch block around `mp.prepareAsync()` calls `ToastUtil.show(this, "播放失败")` before hiding `controlbar` and `controlbar_top`. Other files are moving to `ToastUtils.show`: CacheActivity swaps its `utils.ToastUtil` import for `utils.ToastUtils`, and ShowCacheLectureActivity changes `showToast` to `show`. The old helper is probably going away, so this file must move as well or it stops compiling.

The fix is small. I drop the `util.ToastUtil` import and call `ToastUtils.show(this, "播放失败")`. Text and arguments stay the same. The new callers pass a context and a string, so a two-argument `show` probably exists, but I still need to confirm its exact signature. The hiding of the control bars and the top-bar animation after the toast stays unchanged. I should also search the project for any remaining `util.ToastUtil` references. A check should confirm that a failed prepare still shows "播放失败" and hides both bars.